The interactive driver in StartApp, which runs the app under Robolectric and takes typed commands, cannot take the device offline or back online. So the no-internet dialog and the path that recovers from it cannot be explored by hand. Its `list` output only shows text on TextViews, so other labelled views come out unnamed. It also runs with Robolectric's stock audio track, which makes the guide video's clock run ahead of its sound. I want a `network on|off` command, listed in the help. I want `list` to label views the same way the test driver does, and the real-speed speaker to be in place here too.

Right now StartApp registers only LauncherWidgetHost as a shadow. Its command switch has no way to touch connectivity. Its `list` helper works out a view's text by casting to TextView and keeping non-blank text, so any view whose label lives somewhere else prints only an id and a class. The help text lists every command across a few lines, and the widget line already carries a long tail.

Other parts of the test tree now have AppDriver.network(on) in place of StartJobsTest's inline ShadowNetworkInfo setup. There is also a DeviceSpeaker shadow that plays AudioTrack frames at their sample rate, and GuideJobsTest registers it. StartApp should share both rather than grow a copy. For the shadow, that means adding DeviceSpeaker to the @Config shadows list next to LauncherWidgetHost. Then the guide video plays at its real pace in a manual session as well. For labels, I'll call AppDriver.label(view) in `list` and drop the TextView import. I'm inferring that label covers TextViews and more, so the printed names should match what `tap` finds by text. I should confirm that label gives back null for blank or empty text, because `list` still skips views that have no name and no text.

The new command checks `rest` and accepts only exactly "on" or "off". It calls AppDriver.network(rest == "on") and then d.settle(), so the connectivity callback and any dialog get a chance to run before the next command. Anything else prints a short usage line and is not taken to mean off. That matters because a typo silently cutting the network would be confusing. The help text gets `network on|off`. I'll move `action ACTION-ID | quit` onto its own line so the widget line doesn't get longer.

This is a manual tool, so no test covers it directly. StartJobsTest's offline test already pins the network helper's behaviour, and GuideJobsTest pins the speaker's timing. By hand I'd check that `network off` raises the no-internet dialog with tvExit, and that `network on` clears it.